Across the app, screens that call a view model and then watch its response LiveData clear old observers only after the call has been made. That order is fragile, and it differs from the intended pattern of clearing first, then requesting, then observing. Add, edit and delete for category items should follow the intended order, matching the other category, product, payment and income screens.

In this activity, the add, edit and delete flows for category items call addCategoryItem, editCategoryItem or deleteCategoryItem on categoriesViewModel. Only after that do they call removeObservers on the matching response LiveData and then attach a fresh observer. The owner is getCurrentOwner() for add and edit and the activity itself for delete. If the view model ever posts a value, or wires something to the LiveData, while the request is being started, the old observers from an earlier click may still be attached and react to it. That could mean a duplicate toast, an early finish or a stale error. Whether the view model sets Loading synchronously still needs checking. Either way, clearing before the request leaves no such window and makes each click independent.

The smallest fix keeps the same three calls and moves removeObservers in front of the view model call in each of the three functions. I'm not switching to observing once in onCreate, because every screen here re-attaches per request. The same reorder belongs in AddCategoryActivity, ProductGroupCRUDActivity, ProductItemCRUDActivity, the list fragments, the payment fragments and AddIncomeOptionalValuesFragment. A test should pin down that, after repeated submits, exactly one observer reacts to a single response.